The lock table in the generated DB layer no longer fits how locks are used. A lock is still keyed by company, a numeric entity type, a free-text entity key and a timestamp. The locking code needs a different record: the entity id, an entity type given as text (up to 400 characters), a one-character lock type, and a count of how many times the owning thread holds the lock, so reentrant acquisition can be tracked. The table definition, its index, and the row reading and insert logic should all match that record and agree with the lock bean.

The table processor today describes eight columns in its static block: company id, numeric entity type, entity id, numeric lock type, entity key, JVM id, thread id and a date. The CREATE_STMT and the column metadata list them in that order. The non-unique index iutl_lck_0 covers company id, entity type and entity id. processRecord reads columns 1 through 8 by position. It uses getInt plus wasNull for the numbers, getString for the strings, and dateFromDB for the date, then calls the eight-argument GenUtlLckLock constructor. The insert builds an int array and a string array, and the date goes in as a formatted string.

The bean has been redefined. GenUtlLckLock now has entityId (int), entityType (String, capped at 400), lockType (String, capped at 1), holdCount (int), jvmId and threadId. Its companyId, entityKey and date members are gone, so this class no longer compiles against it. The lock is now identified by the entity id plus a textual type such as a class or domain name. The hold count carries the reentrancy the old model lacked, and company scoping and the timestamp are dropped.

I'll bring this class fully in line with the bean rather than keep the old columns as dead weight. The metadata entries, CREATE_STMT, index definition, default-value constants, processRecord and insert all change together. Keeping company id or date as unused columns would leave the DDL disagreeing with the bean's table comment, and it would push meaningless values into not-null columns. The new column order is entity id, entity type, lock type, hold count, JVM id, thread id. The index becomes (lck_entity_id, lck_entity_type), since those two columns are how a lock is looked up now.

The reading logic needs care because it is positional. Entity id and hold count stay ints read with getInt; a 0 is replaced by the -1 defaults only when wasNull is true. Entity type and lock type become strings, so they go through the null-to-empty-string path. Lock type is char(1), and reading it with getString is fine. Default constants change type to match: ENTITY_TYPE_DEFAULT_VALUE and LOCK_TYPE_DEFAULT_VALUE become empty strings, and HOLD_COUNT_DEFAULT_VALUE is -1. The date path disappears entirely, and the java.util.Date import may then be unused and worth checking.

The insert depends on the query definition behind QueryXML.GEN_UTL_LCK_LOCK_INSERT. The int array becomes entity id and hold count, and the string array becomes entity type, lock type, JVM id and thread id. That ordering must match the bind order the query XML expects, and so must the select column order that processRecord assumes. Both query definitions still need a look and almost certainly need editing. Any hand-written locking code that called getCompanyId, getEntityKey, getDate or the int-typed getters also has to change. Existing tutl_lck_lock tables need to be dropped and recreated; since lock rows are transient, that is probably acceptable, but it should be confirmed.

A test should insert a GenUtlLckLock with a non-trivial entity type string, a single-character lock type and a hold count above one. It should read the row back through processRecord and check that every field round-trips in the right position. It should also check that null entity type and lock type come back as empty strings and a null hold count as -1. It should confirm that the generated CREATE_STMT and index statement list the six columns and the two index columns in the expected order.